The account SDK can list a user's saved addresses but cannot save a new one. That includes a guest saving just an email nickname before checkout. Users need to add addresses and get back the server's id for the new address. A PO box the store won't deliver to should surface as its own error.

Today InternalAccountClient only reads contacts: it has a GET on {storeId}/person/@self/contact returning InternalAddresses, plus the order history call. Nothing posts to that contact endpoint, so the new add-address request has no client call to build on. I am adding a POST on the same path that returns a small InternalAddressId holding addressId, defaulting to an empty string. The request then maps the response body to that string. I don't map it into a full Address because the server's answer is only the id.

The body is a plain Map<String, Any> rather than a typed DTO. The request builder fills in only the fields the caller sets, so a guest request with only nickName, or a full one with addressLine as a list, serialises without nulls for the unset fields. Retrofit needs @JvmSuppressWildcards on the map's value type, or it rejects the wildcard. A test should pin down the exact JSON keys sent, and that addressId comes back as the answer.